Several local names in the advert activity make the code harder to follow than it should be. The Bundle pulled from the launching intent is called `intent` even though it holds extras. The image URL is `theUrl`. The background image downloader uses names like `bmImage`, `urldisplay` and `mIcon11`, which say nothing about what they hold. Anyone reading or changing the advert screen has to stop and work out what each one means. I want these names to describe their contents, matching the tidy-up going on in the other activities, with behaviour left exactly as it is.

In the activity's create path, the extras Bundle is held in a variable named `intent`. It is null-checked, tested for the "ad" key, and the `AimAdvert` parcelable is read from it. That name invites confusion with `getIntent()` itself. I'm renaming it to `extras`, the same name I'm giving the Bundle in `WebPageActivity`, where it is currently `b`. That keeps the two screens consistent.

In `displayImage`, `theUrl` holds `ad.getImageUrl()`. It is logged and passed to the download task, so `imageUrl` is the natural name. The nested `DownloadImageTask` is the worst spot. Its field `bmImage` is really an ImageView, so it becomes `imageView`. In `doInBackground`, `urldisplay` becomes `url` and `mIcon11` becomes `bitmap`. The constructor parameter follows the field name, so the `this.` assignment stays unambiguous.

This is a pure rename, so I have to be careful not to disturb anything else. The null check, the `containsKey("ad")` guard, the try-with-resources around `openStream`, the catch that logs and returns null, and `onPostExecute` passing the result to `setImageBitmap` all stay as they are. A failed download still clears the view. I'm not switching away from AsyncTask or changing how the ImageView is found, even though `displayImage` calls `findViewById(R.id.imgAd)` twice. Reusing `imgAd` would be a separate behavioural tidy-up and is out of scope here. One collision to check: inside `doInBackground` the local `url` must not shadow anything needed. The `URL` class is referenced by its type name, so that is fine.

Other files are getting similar treatment. `changeFragment` in `AimFragmentActivity` now names its first parameter `containerId`, and its comment is updated to match. Any callers or overrides elsewhere probably need only recompiling, but they should be checked. For tests, nothing observable changes. A check that launching with an "ad" extra that has an image still shows `imgAd`, and that a bad URL leaves it empty, would pin down that the behaviour is unchanged.